The splash screen always writes fixed production addresses for the collect and registration back ends into preferences, so pointing a build or test run at another server means editing code. These URLs should be overridable from outside, keeping today's addresses as defaults.

Right now, after reading `user_mobile`, the splash flow unconditionally puts two literal URLs into the editor under `goCollectBaseUrl` and `goCollectBuiregBaseUrl`, then calls `apply()`. Any value saved earlier is overwritten on every launch, so there is no way to redirect traffic without rebuilding. The smallest change is to read each value through `System.getProperty` with the current literal as the default. Production behaviour stays identical when no property is set, and the preference keys and the `apply()` call stay as they are. This avoids adding a new config file or build flavour.

I plan to look up the collect URL under the property name `goCollectBaseUrl2`, which differs from its preference key. That naming needs confirming with whoever sets the property. A test should check that both keys get the literal defaults when no property is set, and get the override when one is.